Across the Navisphere dialogs and panels, fonts are built with a bare `0` as the style argument. That is hard to read and easy to get wrong. Every such call should state the plain style by name so the intent is obvious, while the rendered text looks exactly the same.

In `NavWarningDialog.jbInit`, the shared label font and the text area's font are both created as `new java.awt.Font(NAV.getProperty("Navisphere.FONT4"), 0, 12)` and `..., 0, 11)`. The zero is the style flag, and it only means "plain" if you already know the `Font` constants. The same pattern repeats in the error dialog panel, the yes/no dialog, the drop-down filter panel and other dialogs. Those call sites use `FONT1`, `FONT2`, `FONT4` or the literal "SansSerif" family, and sizes 11 or 12.

I'll replace each literal with `java.awt.Font.PLAIN`, or `Font.PLAIN` where `Font` is already imported. Family and size stay exactly as they are. `PLAIN` is zero, so nothing visible should change.

I'm not pulling these into a shared font helper. That would touch more than the style argument, and this is meant to be a readability cleanup only. Because the constant equals the old literal, there is no behaviour to test. Compiling, plus a quick visual check of one dialog, is enough. It is still worth grepping for any remaining `, 0, ` font constructions so none are missed.